The floating "like" hint above the post info panel keeps animating forever. The float animation runs with infinite repeats and is never stopped. Hiding the hint after a like or when the countdown ends leaves it running, and so does the panel leaving the screen. Calling the float routine again stacks another endless animation on top. This wastes CPU and battery and can leak the view. The animation should run only while the hint is shown, and the panel should clean up when it is detached.

Right now `floatAnim` builds an ObjectAnimator `moveUp` with `ValueAnimator.INFINITE` repeats and calls `moveUp.start()` directly. It then adds the same animator to a new AnimatorSet and starts the set too. So the animator is started twice, and nothing keeps a reference to either one. When the user likes the post, or the `timer`'s `onFinish` fires, the code only sets `mLikeTips` to GONE. The animation keeps ticking on a hidden view. There is no `onDetachedFromWindow`, so the countdown and the animation both outlive the panel. Every new call to `floatAnim` adds another infinite animation.

I'll drop the direct `moveUp.start()` so the AnimatorSet is the only owner. I'll keep the set in a field and add a small stop helper that cancels it and clears the field. Cancelling the set also cancels its child, which it can't do if the child was started on its own. The helper gets called at the start of `floatAnim`, in the like branch, and in the timer's `onFinish`. I'll also add `onDetachedFromWindow`, which cancels `timer`, stops the animation and hides the tips. The helper checks for null, so calling it when nothing is running, or twice, does no harm. A test should check three things: after a like or timer finish the set is cancelled, calling `floatAnim` twice leaves only one running animation, and detaching the view leaves no running animator.